The activity DAO and the activity model were renamed, and the listener that saves edited minutes on a history card no longer matches them. Saving new minutes must still replace the stored record, show the confirmation snackbar, close the dialog and refresh the card.

When the user confirms, the listener validates the minutes. It then deletes the stored activity by `getId()` and re-inserts it with the activity id, the new minutes, the intensity and the calendar. It shows a snackbar, dismisses the dialog, calls `setMinutes` on the in-memory activity and rebinds. The DAO and the model now use different names. Related code elsewhere has moved to names like `getPatientId`, `getFavoriteFoods`, `getCode` and `MealRepository`. So I'm switching this listener to `removeActivity`/`addActivity` on the DAO, and to `getHour`, `getDuration`, `getCost` and `setPriority` on the model. I'm keeping the delete-then-insert flow rather than introducing an update call.

Several of the new names are unclear next to their roles. `getHour` now supplies the key for removal, `getDuration` and `getCost` fill the id and intensity slots, and `setPriority` takes the minutes. I still need to confirm that each accessor returns what the old one did. If they don't, the wrong row could be removed, or the card could show stale minutes. A test should edit an activity's minutes and check three things: exactly one stored row is replaced, the new minutes and calendar persist, and the rebound card displays the new value.